The launcher creates its update helper with odd extra constructor arguments (null, 2, null) and sets the splash spinner's rounding through a method named j. Both calls are hard to read and easy to break. They should become plain, readable calls that behave the same.

`LauncherActivity` builds the update manager lazily, because it needs the activity as context. It calls a four-argument constructor: the activity, a null, the number 2 and another null. That looks like a bridge for filling in default arguments, so it relies on hidden argument positions and a bitmask. Kotlin's `UpdateManager` takes the activity plus an `AppUpdateManager` that defaults to `AppUpdateManagerFactory.create(activity)`. `@JvmOverloads` exposes a one-argument constructor to Java, so I can pass only `LauncherActivity.this`. I could pass the factory result myself, but that would copy the default in a second place. The lazy provider stays as it is.

The spinner code calls `gifDrawable.j(20000.0f)`, and that name is unclear. A value that large probably rounds the corners completely, which would give a circle. `setCornerRadius` says what the call does, and I keep the same value. Other callers of the constructor or of `j` still need a look. A test should check that the launcher still creates the update manager with a working Play manager and that the spinner keeps its rounded shape.